In grid mode the search "you may like" results drop products: the last row or two never appear, so with six results the last two are missing, and with a single result only the header shows. Recycled cells also show stale state. Earnings labels stay hidden once hidden, and old descriptions linger. Strike-through prices lose other paint flags. The right-hand product takes the left one's shop icon and click target. A missing upgrade amount shows as "¥null". Every product should appear once, in order, under the header, and each cell should reflect only its own data.

The adapter has a header row at position 0. In grid mode each later row p takes items at indices 2p-2 and 2p-1. But getItemCount returns only size/2 rounded up, with no slot for the header. With 6 items it returns 3, so only rows 1 and 2 exist, covering items 0–3, and items 4 and 5 are never bound. The row binder then works out what remains as size - 2p instead of measuring from 2p-2. With 5 items, row 2 computes 1 and takes the single-item path with subList(2, 3), dropping item 3 as well as item 4. The guard size > 1 also means a single result in grid mode yields one row, the header, so the product never shows.

I'll make the grid count size/2 rounded up plus one, and apply it whenever the list is non-empty. Seven items give 5 rows and six give 4. The remainder becomes size - (2p-2). A full pair takes the two-item path, and an odd tail of one takes the single path at the correct index. I'd rather fix both together than shift positions elsewhere, because the binder's index formula 2p-2 already assumes the header and is used for the subList calls. Only the count and the remainder disagree with it. List mode keeps returning items.size().

The recycling problems come from one-way state changes. The earn and upgrade labels are set GONE or INVISIBLE in the else branches, but the positive branches only set text. A holder reused for a product that does have an amount keeps the label hidden. I'll set VISIBLE alongside the text everywhere a label can be hidden. Descriptions only get set when present, so I'll clear them in the else case. The strike-through calls pass STRIKE_THRU_TEXT_FLAG alone to setFlags, which wipes whatever flags the paint already had. Probably that includes anti-aliasing, so text gets rougher after binding. OR-ing with getFlags keeps them. In the single list row, level_commission_money can be absent. String.valueOf then yields the text "null", which passes the empty check and gets displayed, so "null" needs to count as empty there.

Product type is handled wrongly on both grid paths. For a pair, only the left item's "type" is parsed, and that code drives both shop icons and the right cell's ItemClickListener. I'll parse the right item separately, each in its own try. A bad value on one side then leaves only that side at the default 11 without skipping the other's icon. In the single-item grid path, the icon uses the parsed type but the click is hard-coded to 11. I'll keep the parsed value, defaulting to 11, and pass it to the listener. The explanatory comments near these spots need updating to describe the new behaviour.

Edge cases: an empty list in grid mode should still give 0, which the size > 0 guard preserves. A single item should give 2 rows, the header and one single cell at index 0. Odd sizes must end on the single-item path with the last index, never past the end. I should still check how the header and view types are chosen for position 0, so the new count lines up with getItemViewType.

A test should pin getItemCount in grid mode for sizes 0, 1, 5, 6 and 7. It should also check that binding the last row covers the final one or two items. A test that rebinds one holder, first with zero earnings and then with non-zero earnings, should see the labels visible and the description cleared. A pair with different "type" values should produce listeners carrying each item's own code.